Creating a calendar event from the new-event screen can end with the save result being handled on a non-main thread. That thread then drives the loading and error state and the navigation back through onCreate. Creating an event should reliably update the screen and navigate, the same as saving a todo does.

NewEventScreen builds the request and starts saveNewEvent inside a bare scope.launch. saveNewEvent takes the repository, the request, onCreate and the errorMessage and isLoading state holders. So after the repository call returns, it sets state and calls the navigation callback. The network layer's suspend calls can probably resume on another thread, and in that case the navigation and state writes would run off the main thread. I want the coroutine pinned to Dispatchers.Main. The simplest fix is to launch it with that dispatcher, which keeps saveNewEvent unchanged. Wrapping only the tail of saveNewEvent in withContext is the other option, but then I would have to audit every write inside it.

NewTodoScreen needs the same treatment. Its save coroutine sets saving and then navigates, so it also gets Dispatchers.Main, plus a short comment explaining why. To cover this, a Robolectric UI test should create an event and a todo through the form, idle the main looper, and check that navigation happens and that the item then exists in the repository.